The connection accessors in BleManager include two named getBoolean2 and getLong2. The "2" suffix doesn't match their neighbours (getInt, setBoolean) and makes callers awkward to read. These two should carry the plain names, and every caller should be updated to match.

Inside BleManager, the connection class wraps a Bundle called extras. Most of its accessors use the usual names, such as getInt and setBoolean, but the boolean and long getters are getBoolean2 and getLong2. It's unclear why they carry the suffix. Both just delegate to extras.getBoolean and extras.getLong with a default value. I'll rename them to getBoolean and getLong. That is a pure rename with no change in behaviour. The alternative would be to keep the old names as aliases, but that leaves two spellings for the same thing, so I'm not doing it.

Callers have to follow. In this file, the frame-averaging check reads alreadyCalculated. In NoldBleController, the state machine checks "services_discovered" and "appeared" in several cases. I'll search the project for any remaining getBoolean2 or getLong2 uses, because the compiler will flag any I miss. There are no tests specific to this. A build plus the existing connection-flow tests should confirm that those flags still read correctly.